The TextToSpeech init listener for the translate screen guards its fields with calls to a helper class, S2.e_2, whose one-letter methods (i, p, f) do not say what they check or throw. Anyone reading or debugging the speak path has to look elsewhere to learn what happens when tts, ttsTarget, sourceText or targetText is missing. I want these guards to use the standard, self-describing Kotlin runtime checks instead, here and in the other TTS listeners and banner ad tasks, while keeping the same field names in the failure messages and the same control flow.

Today onInit switches on mode. Case 0 works with tts and the editable sourceText, and the default branch works with ttsTarget and targetText. Each branch starts with S2.e_2.i("this$0", textTranslateActivity). Then, only when status is 0, it reads each field and calls S2.e_2.p with the field's name ("tts", "sourcetext", "tts1", "targettext") whenever that field is null, followed by throw null. The name S2.e_2 is unclear, and its methods only make sense once you know they are probably a not-null parameter check and a throw for an uninitialized lateinit property. That indirection is the whole problem. The speech logic itself is fine, but the guards hide what they do.

The fix I am choosing is to call kotlin.jvm.internal.Intrinsics directly. The i call becomes checkNotNullParameter, and the p calls become throwUninitializedPropertyAccessException, keeping the same property-name strings. I am not removing the checks or changing them to silent early returns. Doing that would change behaviour: a missing engine or view would stop surfacing as an exception, and the point here is readability, not new behaviour. I am also not renaming S2.e_2's methods in place, because a reader still would not know that they match the standard Kotlin semantics. The Intrinsics names say that directly.

There are a few details to get right. The argument order flips: i takes the name first and the object second, while checkNotNullParameter takes the object first and then the name. So each call has to be rewritten carefully rather than swapped by search and replace. The throw null after each uninitialized-property call stays, because javac cannot tell that the call never returns and the branch still needs to end in a throw. Its literal strings must stay exactly as they are, including the lowercase "sourcetext" and "targettext" and the "tts1" name used for ttsTarget, so that any error reports stay consistent. The status-not-zero path stays untouched: it only logs and skips onSpeakHandled. The import of kotlin.jvm.internal.Intrinsics needs the Kotlin stdlib on the classpath, which I still need to confirm for this module.

The same substitution applies to TextHistoryTtsInitListener, which also checks "$view"; to CameraBannerAdTask and VoiceBannerAdTask, where S2.e_2.f becomes Intrinsics.checkNotNull; and to the other files that use this helper. I should search the project for any remaining S2.e_2 callers before deciding whether the helper can go.

A test should pin down behaviour rather than wording. With status 0 and tts null in mode 0, onInit should throw UninitializedPropertyAccessException whose message mentions "tts". The same should happen with ttsTarget null in the default mode, with a message mentioning "tts1". With a non-zero status, nothing should throw and speak should not be called. When every field is set, speak should receive the current text of sourceText or targetText.